The login code and its neighbours store and read cached values through an opaque `com.a.a.h` class. Its calls `a`, `b` and `c` reveal nothing about what they do, so login, config and home-cache code is hard to read and hard to test. I want every caller to use the Hawk key-value store directly under readable names. The stored keys and the behaviour should stay the same.

Today `LoginManager` saves the signed-in user with `com.a.a.h.a("login", userBean)`. It then schedules a task about 2 * 1000 ms later that reads `scene_list` with `com.a.a.h.a("scene_list")`, walks the list to unbind and rebind scene tags, and finally clears the key with `com.a.a.h.b("scene_list")`. The same cryptic helper appears in `LoginCodeActivity`, `LoginPresenterImpl`, `ConfigLoaderImpl`, `ConfigPresenter`, `HomeFragmentPresenter` and the tests. There, `h.c` is used as a contains-check. The calls match Hawk's put, get, delete and contains, so I am switching each call site to `Hawk.put`, `Hawk.get`, `Hawk.delete` and `Hawk.contains`. I am not adding another wrapper, because a new indirection would just be one more name to decode.

The keys stay exactly the same: "login", "token", "scene_list", "config" and "home". Data already on disk should therefore still resolve, though I should confirm that Hawk is initialised before these calls and uses the same storage the old helper wrote to. The ordering in `LoginManager` must not move. The user is stored before the `BooleanEvent` is posted. `scene_list` is deleted even when it was null.

The tests change with this. The account test should seed `scene_list` through `Hawk.put` and assert `Hawk.contains("scene_list")` is false after login. The token seeding in the tests and the launcher should also move to Hawk. The remaining files that still import the old helper need the same conversion.